AutoListViewUtils keeps the most recently set empty-list view in a static field. That view pins its Context, usually an Activity, so a screen that has closed can never be garbage collected. The utility should stop holding the screen in memory after it is gone, while getRefreshBtn still works for live screens.

Today setEmptyView inflates or looks up an empty view, attaches it to the ListView and then stores it in the static View field refreshBtn. getRefreshBtn just returns that field. Because the field is static and a View holds its Context, the last Activity that used this helper, and its whole view tree, stays reachable until some other screen calls setEmptyView. That is a classic leak. Clearing the field in a lifecycle callback would need every caller to remember to do it. Dropping the static altogether would change the public getRefreshBtn API. So I'll wrap the reference in a WeakReference<View>. The helper then remembers the view without keeping it alive, and callers stay the same.

The edge cases are in getRefreshBtn. The field starts as null before any setEmptyView call, and the referent can be collected later. It must return null in both cases, so it checks for null before calling get(). Callers of getRefreshBtn probably already expect a possible null before setup, but they still need a look to confirm they handle null once the view is collected. A test should check three things: getRefreshBtn returns the view right after setEmptyView, it returns null before any call, and it returns null once the view is unreachable and collected.